The scene manager has several robustness problems. When a detached node is processed after something else in the same pass has already flagged a state change, that flag can be silently cleared, so the change is never acted on. Enabling, disabling or removing a layer binding whose peer was never created can crash. Also, when creating a controller or node state fails partway, a half-initialized object can be returned as if it were valid. All of these should be handled gracefully, without losing state changes or crashing.

In onNodeAttached, the path for a node whose head slot is not connected assigns stateChanged directly from nodeHistory.removeNode. That overwrites any true value already set earlier in the same processing pass, so a pending state change is dropped whenever a node that was not current gets removed. The fix is to OR the result into the flag rather than assign it. That keeps the existing meaning (removing the current node counts as a change) and never clears an earlier change. The comment also needs to say "also set" instead of "true only if".

In the event handling, the enable path for a LayerBinding casts getPeer() and calls setActive without any check. The removal path calls detach on the peer it just read. A binding can probably exist without a peer, for example when controller creation failed, since the binding only gets a peer on full success. So I add a null check on the peer in the enable condition, which lets it fall through to the other branches like a binding without a layer. On removal, I guard only the detach call. Clearing the peer and calling layers.removeElement with null stays harmless.

Both creation helpers, the controller one and the NodeState one, assign the new instance before calling attach or bind, and swallow any exception. If attach or bind throws, the half-set-up object is still handed on. Resetting the variable to null in the catch makes failure clear, and the caller's existing null handling then applies.

Tests should check three things. A state change set earlier survives a later removal of a non-current node. Enabling and removing a peerless layer binding does not throw. A controller or state whose attach or bind throws produces null.